The AI result list is getting a filter drawer with has-phone, has-email and has-website option grids, plus an option-picking dialog. These screens need a way to show an existing text selection in an option list. Matching texts should be selected, everything else cleared, and no selection given should clear all.

SelectOptionUtils builds the option lists, for example the has/unlimited lists the new AiFilterDrawer uses for phone, email and website. Nothing here yet takes a set of texts and pushes it back onto a list of MyTypeBean. That is needed when a drawer is reopened or reset, or when a dialog is seeded from earlier picks. It has to run in both directions: beans whose text is in the set are selected, and every other bean is explicitly deselected, so stale selections don't survive. It is a static helper next to the other option builders, taking a plain String array, so callers holding saved filter values can use it without going through an adapter.

Edge cases: a null array means "nothing selected" and clears every bean. A bean with null text is never selected. Matching is exact text via contains, so case or whitespace differences won't match. Duplicate texts in the array are harmless. A test should check mixed matches and non-matches, a null array, a bean with null text, and that previously selected beans are cleared. The CountryAdapter selection-sync helpers are probably the adapter-side counterpart and need a look.